The book domain classes (Book, BookFileResolver, Bookmark, BookmarkField and related types) now belong in their own book package rather than the general model package. This activity still imports them from the old location, so it no longer builds against the new layout and must be updated.

This activity imports Book, BookFileResolver, Bookmark and BookmarkField from com.zenletix.reader.reader.model. Those types are moving to com.zenletix.reader.reader.book, so the old imports will not resolve. BookmarkQuery is not moving, and it still imports from the model package. I am changing only import lines, not call sites. The type names are unchanged, so the code that uses them should compile as it is. The activity also needs an explicit import of com.zenletix.reader.android.R. It probably refers to resources through R, and that class is not in its own activities package. I still need to check which R each module actually generates, because a widget-side file imports com.zenletix.reader.R instead.

The same rename affects many other files: other activities, alarm code, adapters, the db and parser classes, and the runnables in the reader package. Any file that still imports these types from the old model package will fail to compile. So the real test is a clean build of every module, followed by a search that finds no remaining imports of these types from the model package. After that, a quick launch of the activity shows that resource lookups through R still resolve.